When the messaging service gets a new push token and registers it with the backend, the registration request probably goes out without the web session's cookie, so the server cannot tie the token to the logged-in user. The registration should carry the current session cookie for the app's base URL, and the test should confirm it does.

Right now the test starts the activity, calls onNewToken on FcmService with "tok-16", and checks that the token is saved in prefs, pushed to the page through vmNativeToken, recorded in Backend.tokens with an Android marker, and logged with "replaceWebPush":true. Nothing checks how the request is authenticated. The session lives in the WebView's cookie jar, so the registration call from the service probably sends no cookie and the backend cannot link the device to an account. The fix on the app side is to read CookieManager for App.BASE when registering and attach it. I still need to check that the registration code and Backend's log format actually record the cookie.

For the test, I set a known cookie, "sid=16", on App.BASE before firing onNewToken. Then I extend the existing log assertion so the same line that holds the token and replaceWebPush also ends with "cookie=sid=16". Using endsWith pins the cookie to the end of the log entry, which is probably where the test backend appends it. The test should fail if the cookie is dropped or read from the wrong URL.